The adapters cast view holder lookups to ImageView (and similar types) before passing them to the image loaders, and then import ImageView only to do so. This clutters the code and produces redundant-cast warnings. The same image behaviour is wanted with the cruft gone.

In ServiceListAdapter.convert, the icon is fetched with helper.getView(R.id.iv_icon) and cast to ImageView before it goes to ImageLoadUtile.loadHImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder's getView and findView are probably generic, with the return type inferred from the parameter. That would make the cast redundant, which matches the warnings. So I drop the cast and the now-unused import. The call passes the same view to the same loader with the same placeholder, R.drawable.default_pic_item_big. I should still confirm that loadHImage takes an ImageView so inference works.

The same pattern runs through the other adapters and fragments: RoomListAdapter, FeedbackImageAdapter, FriendListAdapter and SettingSysMessageDetailFragment. In RoomListAdapter there are also redundant casts on list elements to AttachmentBean, so I clean these call sites together. In each file I remove the ImageView import only where no other use of it remains. FriendListAdapter still calls setImageDrawable through an explicit cast, so it keeps its import. There is no behaviour to test. The check is a clean compile, after which binding and image loading should look the same.